The study center has no way for a student to apply for a leave of absence (休学). A student should be able to choose one of their eligible class types, set a start and end date and a reason, and submit a suspension request. They should also be able to see past requests and cancel a pending one.

The URL holder keeps every backend address as a static final string. Each one is built from an IPHelper host plus a path, for example CONTRACTRULEADD on the Tianyi host. Nothing points at the learningCenter userstop endpoints yet, so a suspension screen has nothing to call. I'll add four constants on getStudyCenterHost(): save, classtypeList, list and update. I'll group them under a 休学 comment and give each a short note. The _GET suffix matches how HttpUtils will call them, since requestDropSchool and loadClassType use OkGo get. I'm keeping the host lookup in the same style as the other fields and not hardcoding a base, so environment switching still works.

Several other pieces have to come with this. HttpUtils needs request methods using ClassTypeBean and DropSchoolLogBean, and the screen and route need a DropSchoolActivity with its fragment and a class-type dialog. A Robolectric test should open the route against a fake backend and pick a class type and dates. It should then check that the save request carries token, userplanId, startTime, endTime and stopCause.